Pages of the calendar and scheduler pagers get built inside the `SlidingPager` constructor, before the subclass has assigned its `calendar` or `layout` field. The current ThreadLocal workaround is fragile and hard to follow. Pages should be created only once those fields are set.

Right now `SlidingPager`'s constructor loops over `pageCount` and calls `createPage(context)`. That runs before `CalendarPager` has assigned `calendar`, and before `PeriodPagerView` has assigned `layout`. To get around this, each subclass keeps a static ThreadLocal. A `preparer` helper stores the calendar or layout in it before calling `super`. `createPage` falls back to that value when the field is still null, and the constructor clears it afterwards. This is a virtual call from a constructor, patched over with thread-local state, and every new subclass would have to repeat the trick.

Instead, I'll move the page-creation loop, and the move to the current page that follows it, out of the constructor into a protected final `creerPages(Context)` on `SlidingPager`. Each subclass calls it after it has assigned its field. The ThreadLocals, the `preparer` helpers and the null fallbacks then go away. One catch: any other `SlidingPager` subclass would stop getting pages unless it also calls `creerPages`, so those still need a look. A test should check that every created page receives a non-null calendar or layout and that the pager still starts on the expected page.